Once new trend items arrive from the server and are merged into the local set, the trend store keeps showing stale data until something else refreshes it. I want it brought up to date as soon as items are merged. Separately, disposing a trends device whose store was never set up should not crash.

In TrendsDevice, each incoming element is parsed into a TrendItem with GlobalContext.gson and added to trendItems. The code then takes the last item as newTrend and compares only that one, so items merged earlier in the set still report NOT_CHANGED. Nothing tells trendStore that its backing data has changed. That is the staleness: the store only catches up on some later, unrelated refresh. I'll call trendStore.refresh() right after the parse loop and before newTrend is chosen, so every merged item reaches the store whatever the change comparison says. Refreshing once per update rather than once per item avoids repeated work.

In dispose(), the call to trendStore.isLive() dereferences trendStore without a check. It is probably null when the device is disposed before the store was created. I'll guard it with a null check, as countDevice already is. A test should confirm that merging an older item still refreshes the store while the result stays NOT_CHANGED, and that disposing without a store does not throw.